In the group details screen, when the current user has no friends, or none of them matches, the friend-list success callback returns silently. The view is never told, so it does not redraw and never loads the name card. The screen should update whether or not any friends exist.

Right now the onSuccess handler in GroupDetailsPresenter returns early in two places. It returns when v2TIMFriendInfos is null or empty, and again when FriendList is empty after conversion. In both cases the code that writes remarks into mGroupInfo's members is skipped, and so is the view's success callback after it. The view relies on that callback to redraw and to load the name card. Someone with zero friends therefore gets a stale screen. Having no friends is a valid result, not an error, so the friends check should only decide whether there are remarks to copy, not whether the view is told.

I'll turn a null list into an empty ArrayList and let the loop run over nothing. I'll also drop the FriendList.isEmpty() return so the flow reaches the member-remark section and the callback. I still need to check that the remark-copying code and the existing null check on getMemberDetails() handle an empty FriendList without trouble. A test should pin down that the view callback fires for a null list, for an empty list, and for a list whose entries convert to no contacts.